The pending-work list screen no longer fits the shared paged-list base it extends. That base now takes the entity type and adapter type as parameters and asks subclasses for the state layout, refresh layout and adapter through getter functions. The screen also calls toast, logging, status-bar and click helpers under unclear short names instead of their normal library names. I want it to build against the current base and libraries and keep working as it does now: type and status filters, paging, refresh, empty states, session-expiry handling and opening the web detail page.

Today PendingWorkActivity extends Hilt_PendingWorkActivity with no type arguments. It overrides stateLayout, refreshLayout, adapter and recyclerView as Kotlin properties. Its own initView is a plain function. Several calls use unclear names: ImmersionBar.r0 followed by h0, k0, f0 and D, ToastUtils.t, s_2.k for logging, and an extensions click for views. The result handlers react to codes 408 and 1007 with a toast and BaseApplication.getInstance().loginOutMain(), and to 40001 with LoginPhoneNotVerifiedDialog.create(...). Other screens in this same migration point to the real cause. The base list class is now generic over the entity and the adapter, and it exposes getStateLayout, getRefreshLayout and getAdapter as functions, so these property overrides no longer match anything.

The fix follows what the sibling screens are doing. I parameterize the superclass as Hilt_PendingWorkActivity<PendingWorkEntity, PendingWorkAdapter>, since PendingWorkEntity is what onLoadSuccess receives and PendingWorkAdapter is the list adapter. I turn the three overrides into getter functions. The body already reads adapter in many places, such as setOnItemClickListener in reloadData. I could rewrite each use to getAdapter(), but I keep a private adapter property backed by pendingWorkAdapter instead, the same way IndividualDossierReportFragment does. recyclerView stays as a plain, non-override property, because the base apparently no longer asks for it. initView gains override because the base now declares it.

For the helpers, I move to the names the libraries publish and the other screens now use. ImmersionBar.with(this) chains statusBarDarkFont(true), titleBar, statusBarColor(R.color.white) and init(). The order and arguments stay the same, so the status bar should look as it does now. ToastUtils.showShort replaces t. LogUtils.e replaces s_2.k and logs the same tag and message for the built web URL. setOnSafeClick from the aibase extension package replaces click on both filter selectors. I assume it also debounces repeated taps, but that still needs a look.

The session branches need the most care. Other migrated screens call BaseApplication.getInstance().initApp() on 408, 1007 and 40001, and they build LoginPhoneNotVerifiedDialog through its constructor with ActivityUtils.getTopActivity(). I make the same change here in both the list-result handler and the config-result handler so they match. I have not confirmed that initApp clears the session the way loginOutMain did, so I should check that before relying on it. Everything else in those handlers keeps its logic. The 200 branch still feeds onLoadSuccess or populateFilters. The list's else branch still calls onLoadFailed. The config's else branch still toasts only when message is non-empty.

The web URL construction stays the same. It still appends workid, worktype, uid and reportid to pendingWorkWebUrl, and it still writes a null field as the literal text null. WebBrowserActivity.start is still called with statusBarColor = R.color.transition. The remaining imports that other files are dropping at the same time, such as s_2 and the old click extension, go from this file too.

Checking should start with a clean compile of this activity against the generic base. After that, a manual or instrumented pass should cover these points: the first page loads and paging still appends; both filter popups open from a single tap and apply their selection; tapping an item opens the browser with the expected query string. The 408, 1007 and 40001 responses should each show the toast or dialog and end in the app's re-initialisation path. The empty and error states should still come up through the state layout.